The member ledger result screen calls the ledger web service through SOAP classes whose names are unclear one-letter identifiers (`j`, `l`, `org.c.b.b_2`), with fields and methods like `o`, `d`, `b` and `a()`. Nobody can tell from reading it what the request, envelope, headers or transport are doing. Other ledger and history screens are being moved to the library's readable, documented names, and this screen should match them. It should also parse ledger replies with the AEPS ledger parser the member ledger screen uses. Behaviour, request contents and error handling must stay exactly as they are.

Right now the screen builds a request object `j` from `soapNamespace` and `soapMethodName` and adds the composed ledger payload under `sRequest` with `b(...)`. It wraps that in an envelope `l(110)`. When `AepsUtils.isSessionActive()` is true it sets `o = true`, fills `d` with a one-element `org.d.b.a_2` array holding the result of `buildAuthHeader`, assigns `b = request`, and calls `a(request)`. The inactive branch does the same minus the header. A transport `org.c.b.b_2` gets `d = false`, is invoked with `a(soapAction, envelope)`, and the reply is read back as `j` from `envelope.a`. Properties are pulled with `a_(i)` and counted with `b()`. A transport failure `org.c.b.a_2` supplies a status via `a()`, which goes to `getHttpErrorMessage`. The decoded XML is parsed with `LedgerDetailParsingClass`.

None of those names say what they are, and that is the whole problem. The mapping is mechanical. `j` becomes `SoapObject`, `b(...)` becomes `addProperty`, `a_` becomes `getProperty` and `b()` becomes `getPropertyCount`. `l` becomes `SoapSerializationEnvelope`, with `o` as `dotNet`, `d` as `headerOut` (an array of `org.kxml2.kdom.Element`), `b` as `bodyOut`, `a(request)` as `setOutputSoapObject`, and the field `a` as `bodyIn`. The transport becomes `HttpTransportSE`, with `debug` and `call`. The exception becomes `HttpResponseException` with `getStatusCode`.

I'm doing a rename in place and keeping the shape. The two `if` blocks stay, `dotNet = true` stays in both, and so does the pair of assigning `bodyOut` and then calling `setOutputSoapObject`. The version value 110 is still passed to the envelope constructor as it is. The same build-and-call block is repeated across several activities, so pulling it into one shared helper is tempting. But that changes structure alongside names and makes the review harder. I'd rather the diff read purely as a rename so anyone can check each line against its partner.

The edge cases are about not shifting behaviour. The `HttpResponseException` catch must stay ahead of the generic handlers so status codes still reach `getHttpErrorMessage`. `getProperty(0)` on an empty reply throws just as `a_(0)` did, and the copy loop keeps its `i < getPropertyCount()` bound. `debug` stays false. The header array still has exactly one slot. For the assignment into `headerOut[0]` to compile, `AepsUtils.buildAuthHeader` has to return an `org.kxml2.kdom.Element`. I need to check that helper, and `createSessionHeader` too, since it is used in the same way by the member ledger screen.

Sibling screens need the same treatment: the member ledger entry screen and the money transfer history and history result screens. They all use the same pattern, and mixing old and new names across the package would be confusing. The parser swap to `AEPSLedgerDetailParsingClass` has to match what the member ledger screen imports. I should confirm it exposes the same accessors this file reads after parsing, probably the list of `MyLedgerBean` entries and paging info. The build config probably also needs the ksoap2 dependency declared under its real coordinates.

A test should pin down that the outgoing envelope has `dotNet` set and carries `sRequest`. It should check that one header element is present only when `isSessionActive()` is true, and that `responseItems` mirrors every property of `bodyIn` in order. It should also confirm that an `HttpResponseException` with a given status yields the same message from `getHttpErrorMessage` as before. A parse test on a sample ledger XML should produce the same beans through the AEPS parser.